Several test classes each carry their own private copy of the same user steps. These include opening the home screen's slide menu to reach "my trading", digging out a tab's order list, scrolling it until a row with a given text appears, and tapping that row. The copies differ only slightly, so a fix or change to how "my trading" is reached has to be made in each of them. I want these shared steps to live in one place that every test can use, and the movie, car-rental and shopping tests to use them. Their assertions must stay the same.

Today the movie ticket test has a private tradeRow(home, tab, page, text). It taps the home screen's icon and then my_trade, and follows to MyTradingMainActivity. It taps the given tab, reads the private "views" field by reflection, and takes the PullToRefreshListView at the given page. It then calls setSelection on each index in turn, settling each time, until a child shows the text. The car rental test has almost the same method, fixed to trading_car_discount and MyTradingMainActivity.CAR_LIST_VIEW. Both callers then cast row.getParent() to a ListView, call performItemClick, settle, and follow from (Activity) rows.getContext(). The movie test also keeps an unused-looking tapRow(ListView, String) that only searches the currently visible children.

The cause is plain duplication. Each test grew its own navigation and its own row search, and the shopping test has a third variant named row. The copies also mix three separate steps into one method: getting into the activity through the menu, getting a tab's list, and finding a row. That makes each of them hard to reuse.

I'll move the shared steps into AppTestBase, which is already gaining the imports these steps need (Field, List, PullToRefreshListView, MyTradingMainActivity, ListView and others). The first piece is menuEntry(home, menuId, activityClass), which opens the slide menu, taps the entry and follows to the activity. It is generic so the same call can later serve reservations and applications. The second is tradeList(trades, page), which holds the reflection on "views" in one spot. The third is scrollToRow(listView, text), which scrolls until a visible child carries the text and otherwise fails with the list's texts. The last is tapRow(row), which does the item click on the row's parent and settles. Keeping the tab tap in the test itself, rather than inside a helper, keeps each test honest about which tab it opens. I prefer this split over one bigger tradeRow with more parameters, because the shopping test already needs scrollToRow on a cart list that has nothing to do with "my trading".

The edge cases stay as they were. scrollToRow must still walk every adapter index and settle before it looks at the children, because rows off screen are not laid out yet. It must still fail with the visible texts so a failure is readable. tapRow should use the parent ListView and getPositionForView, as the old code did. The old inline calls passed id 0 to performItemClick, while the old movie tapRow passed getItemIdAtPosition. I should check whether any listener reads the id before I pick one. With the activity now held directly as trades, following from it replaces casting the list's context to an Activity.

Once the helpers move, the movie test no longer needs the Activity, MainActivity or Field imports, and the private tradeRow and tapRow go away. The car rental test likewise drops its tradeRow and its now-unused imports. The shopping test switches from row to scrollToRow and logs in through a shared openLogin helper. Other test files probably have their own copies of these steps too, and they need a look.

No new test is needed. The existing assertions carry over unchanged: the order-number row's texts, the detail screen's price, and the ticket list count for movies, plus the car name and insurance fee for cars. If the refactored navigation is wrong, these assertions will catch it, so they should still pass.